In the horizontal drama list, rows show stale content after scrolling because recycled rows keep the state of whatever drama they showed before. The discount prompt can stay hidden on a drama whose discount switch is on. A second cover label can stay on screen for a drama that has only one label. Label background colours can also leak between rows, so one row's tag turns the colour of another's. Each row should show exactly its own prompt and labels with their own colours, however the list has been scrolled.

In the adapter's bind code, when `discountSwitch` is true I only set the text of `tv_prompt` and never make it visible. If this holder earlier bound a drama with the switch off, the view was set gone, and it stays gone. The cover labels follow the same pattern. When `coverLabelNameList` is non-empty, the loop only ever un-hides slots, for index 0 and index 1. When the list is null or empty, both slots are hidden. So a list with exactly one label leaves `tv_hot_id` in whatever state the recycled holder had. Separately, I take each label's `background` and cast it to `GradientDrawable` before calling `setColor`. Drawables inflated from the same resource probably share constant state, so setting the colour on one can change every view that uses that background.

For the prompt, I explicitly set `tv_prompt` visible in the switch-on branch, which matches the existing else branch. For the labels, I could add an `else` for size 1. It is simpler to set `tv_hot_id` gone once up front whenever the list is non-empty, using `size < 2`. The loop's `i == 1` branch still sets it visible for two or more labels, so the outcome agrees either way. Slot `tv_free1_id` is always shown when the list is non-empty, so it needs nothing more. For the colours, I call `mutate()` before the cast so each view gets its own copy of the drawable state. I also update the comment in the empty-list branch, because the single-label case is now handled.

The edge cases stay as they are. A null `lastUpdate` still shows the line, labels beyond index 1 are skipped, and `parseColor` still throws on a bad or null colour. A test should bind a switch-off drama and then a switch-on drama to the same holder and check the prompt is visible. It should bind a two-label item and then a one-label item and check `tv_hot_id` is gone. It should bind two rows with different label colours and check that each keeps its own.